Several screens get the shared application object by casting the context to ClientApp again, even though the base classes already hold it as mApp. MineFragment does this in onResume and also creates throwaway aliases of mApp inside its response handler. It also parses the same balance string twice. Other screens have similar leftovers, such as extra layout inflaters and a getMemberIdx call whose result is thrown away. Please clean this up so each screen uses the application object it already has. This makes the code easier to follow. Nothing the user sees should change.

MineFragment reaches the application object in three ways. In onResume it casts getActivity().getApplicationContext() to ClientApp to read getRizen into adg. In the response handler it sets ClientApp app1 = mApp to read getDangqian. A few lines later it sets ClientApp app = mApp to store rmb, mxg, dongjie_mxg, dongjie_rmb, total_rmb and huanbao. mApp is already a field from BaseFragment, and the handler already calls mApp directly for the failure toast. So all three routes point at one object, and the cast and the aliases add nothing. Once they are gone, the ClientApp import has no remaining use in this file.

The sign check on adg has the same kind of redundancy. Inside its try block it parses adg again into adg22 to decide between the green integer part and the "+" prefix. The handler already has adg_db, which is probably that same value parsed earlier. Comparing against adg_db avoids parsing twice. I need to confirm that adg_db really comes from adg and that nothing between the two points changes adg. If it were parsed from some other field, the label would change. Parse failures also move. adg22 could throw inside this try, but adg_db is parsed wherever it is declared, so I should check that a bad value still ends up handled the way it does now. The branches themselves stay the same. Negative values show the part before the '.' in #13ae67. Positive values get "+". An exact zero matches neither branch and leaves adg1 as it was.

I'm keeping the change small. I could add a typed getter on the base class or rework the handler. But mApp already exists in BaseFragment and BaseActivity and is used in the same methods, so using it is the least disruptive option. The comment that adg has to be set before jiekou77 runs still applies. The assignment stays first in onResume and only its source changes.

The same cleanup belongs in the other screens. Fragment3 uses the cast just to get getMemberIdx. InformationFragment_List can read userid from mApp and drop its import. InformationFragment can reuse its existing inflater for the second and third banner views and drop the getMemberIdx call whose result is discarded. Fragment3 extends plain Fragment, so I need to check that it actually declares mApp before relying on it.

A test should show that this screen behaves exactly as before. For adg values of "-12.50", "3.00" and "0", the label should read "-12" in green, "+3", and unchanged. wd_02 should still show getDangqian times the tree count cut at the decimal point. The six response strings should still be cached unchanged on the application object.